The add-address detail binding, like several other screen bindings, still depends on a home-grown binding-adapters helper class and on the old click-callback interface. Both are being retired across the app. Other bindings such as login linking, signup completed and home are moving off them at the same time, so this one has to follow or the module will not compile. The screen should look and behave exactly as it does now: the same texts, hints, visibility, checked state and click routing, and the same text-change notifications from its two inputs. It also needs to satisfy its base binding's contract for setting variables.

Today `AddAddressDetailBinding2` routes all text through `BindingAdapters.setText` from the `bindingadapters` package. It attaches text-change callbacks to `firstInput` and `secondInput` with `BindingAdapters.setListener`, and it implements `ClickCallback`, whose `onClickCallback(int sourceId)` switches on the source id to reach the view model. It also imports `EmiratesIdWatcher` from the same `bindingadapters` package. Those helpers and the callback interface are being removed or moved. The sibling bindings are switching to `TextViewBindingAdapter` from androidx data binding and to `ClickListener` with an `onClick(int)` method, so this class has to be brought in line.

For text, I will call `TextViewBindingAdapter.setText` at every site that used the custom `setText`. That covers `confirmButton`, `defaultCheckBox`, `cancelButton`, `titleText`, `mSaveButton`, both inputs and `footerText`. I am not writing a local replacement helper, because the standard adapter already skips the update when the text is unchanged. That check matters for the editable inputs, where a needless reset would move the cursor. Whether the old helper had exactly the same semantics still needs a look, but the other bindings in this sweep are making the same swap, so staying consistent with them is the better choice.

The listener attachment maps to `TextViewBindingAdapter.setTextWatcher(view, null, null, null, callback)`. The first three arguments are the before, on and after text-changed hooks, and this screen uses none of them. The last argument is the inverse-binding listener, which notifies the view model when the user types. That means `mSaveCallback` and `mCheckedCallback` must be usable as that listener type, and I should confirm their declared types before relying on it. The `EmiratesIdWatcher` import moves to the `adapters` package; it is the same class, only at its new path.

The click side is a rename. The class implements `ClickListener` instead of `ClickCallback`, and `onClickCallback` becomes `onClick` with the same switch body, so every source id keeps its branch. Each branch still does nothing when `mViewModel` is null. The listeners built in the constructor probably call back through the interface, so their wiring should hold once the interface changes. I will check that nothing else in the project still calls `onClickCallback` on this class.

Dirty-flag handling stays as it is. The masks 0x60, 0x68, 0x70, 0x61 and 0x64 and the `bindCityText` check keep guarding the same views, and `ViewUtils.setChecked` and `VisibilityBindingAdapters.setLoadingState` are untouched. I also need to add `setVariable(int, Object)`, which the base binding probably requires now. The override's own comment says this layout declares no variables, so it just returns true, the same shape used in `SignupCompletedBinding`. Beyond this file, every other binding that imports the old helper or `ClickCallback` needs the same treatment. The login-link binding also moves `setEnabledState` onto `VisibilityBindingAdapters`.

A test should pin down three things. First, after binding a view model, each labelled view shows the translated strings and both inputs show the address lines. Second, typing into `firstInput` or `secondInput` fires the matching inverse-binding callback. Third, a click on each wired view reaches the expected view-model branch through `onClick`, and clicks without a view model do nothing. A small check that `setVariable` returns true for any id would guard the new override.